The trsset config has a `cards.per_page` option that does not behave as intended. The config's own comment says the card screen shows 12 per page, yet the option accepts any value from 1 to 108. Setting it to something else does not fit the fixed 12-card layout. I want cards per page always to be 12, and the setting gone from the default config and from parsing so users are not offered it. Tests that used `per_page` to exercise reload and error handling need a different setting to test with.

Right now TrsSetConfig reads `cards.per_page` as an integer between 1 and 108, defaulting to 12. It keeps the value in the parsed record and in a static `cardsPerPage` field, and `getCardsPerPage()` loads the config and returns that field. The default JSON5 text includes `"per_page": 12` next to `total`. Its comment already says the screen shows 12 per page, so the layout is fixed and any other value only creates a mismatch. The setting serves no purpose and can be set to a value that breaks things.

I'll remove the option completely: the static field, the `integer(cards, "cards.per_page", …)` parse entry, the record component, the assignment in apply, and the line in the default text. `getCardsPerPage()` stays, because callers in the UI probably still use it, and it now returns 12 directly without calling `ensureLoaded()`. Keeping the getter means the screen code needs no changes. I could also keep parsing the key and ignore its value, but that would still suggest to users that it does something. An old config that still has `per_page` probably needs a look, to check whether unknown keys under `cards` are ignored or rejected.

The tests used `per_page` as a handy integer to check reload sync and bad-value rejection. They need a different bounded integer. `history.limit` works: its default is 50, valid range 0 to 100, and its getter is `getHistoryLimit()`. The lifecycle test should change it to 6 and check that the synced value applies. The bad-value test should try 101, expect the error "history.limit must be between 0 and 100, got 101", and confirm the limit stays at 50. Separately, the batch level label in TidalScreen should name the level actually being batched, so a test with visible levels `[3, 5]` pins that down.